The video screen leaks resources. The background thread that looks up a video's file size never closes its network connection. If the user leaves while the loading dialog is up, the dialog stays attached to a destroyed activity, which can log window-leak errors or crash. Both should be cleaned up properly.

In VideoViewActivity, a background thread opens a URLConnection on the video URL to read the file size and logs it. It catches IOException but never releases the connection on either path, so sockets can pile up each time the screen opens. Connections for http and https URLs are probably HttpURLConnection, so I'll disconnect in a finally block, guarded by an instanceof check. That covers any other connection type and the case where urlConnection is still null because openConnection threw. I'll check that urlConnection is declared where the finally block can reach it. A try-with-resources isn't possible because URLConnection isn't closeable.

The second issue is the progress dialog. hideProgress() already dismisses pdProgress when it is non-null and showing. Nothing calls it on teardown, so a dialog still up at destroy time leaks its window. Calling hideProgress() in onDestroy before super.onDestroy() is the smallest fix and reuses the existing null and isShowing guards. Any other caller that dismisses the dialog should still need a look. A test should finish the activity while the dialog is showing and assert that no window leak is reported.